The SPHINCS constructor does not type-check. It builds its four synchronized lazies (permissions, secondary, fallback, extra) with DefaultConverter.INSTANCE cast to PublicKeyFactoryXMSSConverter, and that is not the parameter type createSynchronizedLazy expects. The class should compile against the real policy type and keep the same behaviour. Permissions should still wrap the caller's value, secondary the default set, and fallback and extra should still start from null.

At present the constructor passes DefaultConverter.INSTANCE to LazySupport.createSynchronizedLazy four times, each time cast to PublicKeyFactoryXMSSConverter. The name has nothing to do with lazy state, so the cast is probably a wrong type reference that only surfaces as a compile error. The second parameter appears to be a snapshot mutation policy, which suggests these lazies are Compose-backed state holders. The matching type is androidx.compose.runtime.SnapshotMutationPolicy, so I retype the casts to that. I use the fully qualified name, as the related files do, rather than adding an import that might clash with the file's existing ones.

I am not changing anything else. The initial values stay as they are: originalPermissions, PermissionSets.Default.INSTANCE, and null for fallback and extra. The (LazyValue) result casts and the Store for mappings also stay. The edge case is the two null-initialised lazies. The cast must not change how they behave, so a test should build SPHINCS with some permissions and check that permissions returns that value and secondary the default set. It should also check that fallback and extra still read as null. I also need to confirm DefaultConverter actually implements SnapshotMutationPolicy, because otherwise the cast would fail at runtime even though it compiles.